On the main ruler screen, the save icon does nothing when tapped. Users who line up the cursor want to keep that measurement, with its unit and the time it was taken, so they can look it up later in the size history screen. Tapping save should store the current reading in the history and briefly confirm that it was saved.

Today NewMainActivity wires a click listener that opens HistorySizeActivity, but newMainBinding.imgSave has no listener at all, so the save icon is dead. The pieces to fill it already exist elsewhere: MainSurfaceView has getReading(), which formats the cursor position as centimetres or as inches with a reduced 1/32 fraction. RulerInfo.getInst().getCurUnit() gives the active unit. HistorySizeDatabase is the store I expect the history screen to read from. I still need to confirm that insertSize takes the reading, the unit and a date string, in that order.

I'll add a click listener on imgSave that builds a HistorySizeDatabase from the context. It calls insertSize with surfaceViewMain.getReading(), the current unit, and DateFormat.getDateTimeInstance().format(new Date()), then shows a short "Saved" Toast. I use the ready-made reading string so that history matches what's drawn on screen, rather than storing a raw pixel offset. The date uses the device locale's format. A test should check that one tap adds exactly one row holding the on-screen reading and the active unit, in both cm and inch modes, and that the row appears on the history screen.